Installing a downloaded update on Android 7.0 and later does not work. The FileProvider authority passed when building the APK's content URI is an empty string, so no URI can be produced for the file. The calendar reminder code in the same class also needs to compile against the type that the event lookup actually returns. The installer should get a valid content URI, and the module should build cleanly.

In the install path, when `Build.VERSION.SDK_INT >= 24`, the code builds a `File` from `filePath` and calls `FileProvider.getUriForFile` with `packageName` set to `""`. An empty authority cannot match any declared provider, so `getUriForFile` will not produce a URI and the install intent never launches. I'll take the authority from `WZApplication.getInstance().getPackageName()`. It probably has to equal the `android:authorities` value of the provider declared in the manifest, and I still need to check that. If the manifest uses a suffix such as ".fileprovider", using only the package name will still fail.

In the calendar method, `queryEventByTitleAndDesc` is assigned to a `CalendarEventInfo`. Its return type now seems to be `CalendarEvent`, so I'll change the local's type and add the import. The existing `getEventId()` call should keep working, but I need to confirm that `CalendarEvent` has it. Other callers across the project are also being renamed (`login`, `loadShareAppidInfo`, `loadShareAppConfig`), so I'll make sure `WZManager` exposes those names. A device test on API 24+ should show that the install intent gets a content URI and the installer opens. A calendar test should show that an existing event with the same title and description is found and deleted before a new one is added.